The ChartDataConsumer adapter has drifted from the chart controller. It still casts to ChartSeries and calls a static updateChart instead of the controller's BarDataSet binding path. Loaded bar data should be delivered through this adapter, so it matches what the chart loader actually produces.

Today StatisticsChartController.loadChartData builds its loader callbacks with an inline lambda. The lambda casts the result to BarDataSet and calls the private bindChart, which attaches the marker and animates the chart. Separately, ChartDataConsumer in the statistics package captures a controller and passes each object, cast to ChartSeries, to a static StatisticsChartController.updateChart. That call does not line up with the controller's bindChart(BarDataSet) instance method. The adapter and the controller describe two different data paths, and only the lambda reflects what the loader delivers.

I am keeping the adapter rather than deleting it. I will point it at the controller's instance method, change its cast and doc comment to BarDataSet, and have loadChartData use it instead of the lambda, so there is one path. The adapter lives in another package, so bindChart has to become public. That widens the controller's surface, which I accept. Anything other than a BarDataSet still fails with ClassCastException, just as the lambda's cast would. I still need to check whether updateChart or ChartSeries are referenced anywhere else. A test should confirm that a BarDataSet coming from the loader reaches bindChart on the right controller and triggers the marker and animation.